Across the app, view lookups still wrap `findViewById` in explicit casts, for example casting to `TabLayout` and `ViewPager` in `ProtocolActivity`. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In `ProtocolActivity.onInit`, `tabLayout` and `viewPager` are assigned through `(TabLayout) findViewById(...)` and `(ViewPager) findViewById(...)`. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The same pattern shows up in dialogs, fragments that use `rootView.findViewById`, adapters and other activities. I plan to drop the casts and leave everything else as it is. The title logic on the "s" extra and the fragment list do not change.

I'm only removing casts where the value goes straight into a typed field or local. Inline uses like `((TextView) findViewById(R.id.title_title)).setText(...)` keep their cast, because there is no target type to infer from. The call still does an unchecked cast at runtime, so a wrong view type in a layout fails the same way it did before. Nothing new needs testing. Compiling the project and a quick launch of the affected screens is enough.